EventDetailActivity looks up every layout, view, string, drawable, color and array by a bare integer literal, for example 2130903143 or 2131231001. Nobody can tell which resource a call refers to without searching the generated resource table. Any regeneration of resource IDs silently points these calls at the wrong resource or at none, and the compiler cannot catch it. The wanted outcome is that every resource reference in the event detail screen uses its symbolic name, so the code is readable and survives resource changes. Behaviour should stay identical.

EventDetailActivity passes raw numbers everywhere it touches a resource. The numbers go to setContentView, LayoutInflater.inflate, findViewById, getString, setImageResource, setBackgroundResource, getColor and getStringArray. The same pattern runs through initView, onCreate, initEmotion, setTypeIcon, updateResponseState, showMoreDialog, the label builder for activity type "2", the share thumbnail fallback and the many toast paths.

These literals are values the build once assigned in R. They only stay correct while nothing in the resource set shifts. Adding one drawable or string can renumber the rest, and then a toast shows the wrong message or findViewById returns null. The first use of that view would then fail at runtime, not at compile time. That fragility is the real problem. Readability is the second one: knowing that 2131034250 is the generic "event action failed" message means cross-referencing by hand.

The fix is to import com.jalritec.right.R and replace each literal with its field. Examples are R.layout.activity_detail, R.id.headImageView, R.string.event_action_failed and R.drawable.meet_feed_action_press. Other classes are getting the same treatment, including GalleryActivity, AudioChatMicView and the emotion kind row, so using the shared R import keeps the codebase consistent.

I considered keeping the numbers as named constants in the class. That would fix readability but not fragility, since the constants would still drift from the generated table. Using R fields lets the compiler keep them in sync. It also turns a missing resource into a build error instead of a wrong screen.

The mapping has to be exact, because several numbers repeat at different sites. 2131034250 is used for the report failure and for all three sign-in failure branches, so each becomes R.string.event_action_failed. 2131034592 appears in the send-failure runnable and both posting catch blocks, all becoming event_comment_post_failed. 2131230876-style reuse does not happen here, but the paired drawables do. Emotion button press and normal, meet_feed_action versus its press state, and the three type icon and background pairs in setTypeIcon must each keep their branch. The chifan AA versus woqing choice still hangs on payType == 1.

Some IDs come from the header view and some from the activity root. rootView, typeBackground, typeIcon, keyboardFrame, backButton, shareButton, inputEdit, sendButton, replyList and the emotion views use the activity's findViewById, while the rest use headerView. That split must stay as is. footerLayout is still looked up on the inflated footer. The comments about row 0 being the header, parseIntent running before initView and initVoice, and the 140-character filter remain accurate, since no logic changes.

A check should confirm that each symbolic name resolves to the same integer the literal held in the current build. The simplest way is to compare the generated R values against the old literals for every site. On device, the screen should inflate with no null views. Each toast path, meaning report success, sign success and failure, join and unjoin, duplicate reply and load failure, should show the same text as before. The type header should show the right icon and background for types "2" and "3" and the default case.